The app's startup code is hard to read and maintain. One-key phone login is started through SDK entry points and listener methods with names that say nothing (a_2, a(), d, c_2), so nobody can tell at a glance what is being called. Naming is also inconsistent: a constant-style APP_NAME, a Java-style setter for the server URL, and an unclear context initializer. I want clear, conventional names throughout, with startup behaviour unchanged.

Today App.onCreate stores the context, the app name and the WeChat app ID. It sets the server base URL through ServerConfig.setBaseUrl, initialises Bugly, Umeng and BleManager, and calls ContextInitializer.init. It then starts one-key login with a_2.a().a(applicationContext, "", OneKeyInitListener). The callback side is just as unclear. OneKeyInitListener implements d and overrides a(code, result). On code 1022 it calls a_2.a().a(NoOpLoginListener) to prefetch the number, and NoOpLoginListener implements c_2. The names themselves are the problem: the logic is right, but reading it means guessing.

I will switch to the SDK's descriptive API. That means OneKeyLoginManager.getInstance().init, InitListener.getInitStatus and getPhoneInfo with GetPhoneInfoListener. The call order stays the same, because prefetching must still wait until init succeeds. The context holder becomes AppContextHolder. It stores applicationContext, and Preference reads from it lazily, so init still has to run in onCreate before anything touches a preference. I keep the call where it is now. APP_NAME becomes appName. ServerConfig gets a settable baseUrl property instead of a setter, probably so Kotlin callers read naturally. UserSession.isPhoneSuperLoginInitSuccess becomes phoneSuperLoginInitSuccess.

Every other user of the renamed members has to follow: APP_NAME, setBaseUrl, ContextInitializer, the UserSession flag, and FenceDatabase.getInstance, which becomes the instance property. I still need to search the project for stragglers. A check should confirm that the build compiles with no old names left. It should also confirm that startup still initialises one-key login, and that a 1022 result sets the success flag and triggers the phone-info prefetch, while any other code reports to CrashReport.